The search results screen passes bare numbers to Android view calls. It sets the progress bar's visibility with 0, and it sizes each index cell with -1 for width and height. Anyone reading it has to know what those values mean or trust a comment. The calls should say what they mean, in line with the same cleanup elsewhere in the app, and the behaviour should stay exactly as it is.

In onContinueCreate the progress bar is made visible with setVisibility(0) before the search request goes out. In the loop that builds the index row, each inflated cell_list_index view is added to mIndexLayout. Its LinearLayout.LayoutParams then get width and height of -1 and weight 1.0f. A comment explains that -1 means MATCH_PARENT. That only patches over the magic number; the code itself does not carry the meaning. I will use View.VISIBLE for the progress bar and LinearLayout.LayoutParams.MATCH_PARENT for width and height, so the View import is now needed. I will also trim the comment to the parts that still add something: params are read after addView, so they are LinearLayout params, and weight 1 splits the row evenly.

These constants have the same values as the literals, so the compiled behaviour is the same. The cast to LinearLayout.LayoutParams still relies on reading the params after addView, and that ordering stays as it is. Other places in the app that use raw visibility values, focus ids and key codes are getting the same named-constant treatment. Anything else in this file still worth converting needs a look. Since behaviour does not change, a test only has to confirm the progress bar shows at start and the index cells fill the row evenly at weight 1.